The payment activities read and write the application's current-activity reference through explicit getActivity()/setActivity() calls. That is Java-style and out of step with idiomatic Kotlin. Switch these call sites to Kotlin property syntax. The onResume/onDestroy behaviour must not change.

In onResume, each activity registers itself on BOMApplication.getInstance() as the current activity. In onDestroy it clears that reference to null, but only when two things hold: the application still points at this instance, and DashBoardNavigationActivity.broadcastRegistered is false. That guard stops a newer activity that registered in its own onResume from being wiped. All of this is written as getActivity()/setActivity(...). Kotlin lets me use `activity` and `activity = ...` for the same accessor pair, so I'll do that throughout.

This is purely a syntactic change. The identity comparison and the broadcastRegistered check stay exactly as they are, and so does the place of super.onDestroy(). The same edit goes into MobilePrepaidActivity, ViewRechargePlansActivity, BBPSPayBillDynamicActivity, BillPayActivity and the other users. I still need to confirm that BOMApplication exposes a getter/setter pair Kotlin maps to a property. Existing lifecycle tests should pass unchanged. Worth pinning: resuming A then B and destroying A leaves B registered.